Several fragment helpers that resolve a view-model factory or creation extras check for the project's own owner types, StoreOwner and FactoryOwner/DefaultFactoryOwner, instead of the AndroidX lifecycle interfaces. An owner that only implements the AndroidX interfaces is not recognised and silently gets the fallback. These helpers should recognise standard AndroidX owners so their own default factory and extras are used.

Right now ContentsJsFragment$CreationExtrasSupplier casts the lazily resolved owner to the local StoreOwner. It then checks instanceof against app.FactoryOwner and returns CreationExtras.Empty when that check fails. Any owner that implements androidx.lifecycle.HasDefaultViewModelProviderFactory but not the local FactoryOwner loses its default creation extras. The same pattern repeats in the ParentSupplier, the MemberTypeSelectFragment, TeamUserFragment and TalkVersionFragment producers, and ShareBottomSheetFragment's factory provider. Some of those use DefaultFactoryOwner instead of FactoryOwner.

I could make the local types extend the AndroidX ones. Switching the casts and instanceof checks to ViewModelStoreOwner and HasDefaultViewModelProviderFactory is cleaner, because those are what the lifecycle library itself checks. The fallback logic stays as it is: Empty extras, or the fragment's own factory when the owner's factory is null. The doc comments that name the interface need updating too. Other producers in the project probably need the same switch. A test should pass an owner that implements only the AndroidX interface and check that its extras are returned. A second test should pass a plain store owner and check that it still gets CreationExtras.Empty.